In the new-conversation form picker, tapping a form can start a conversation with a different form than the one tapped. The chat form is hidden from the list, so rows and positions no longer line up. The "unsupported forms" footer also behaves like a selectable row, and it can be added more than once when the list reloads. Tapping a row should always pick exactly the form shown, and the footer should be informational only.

The adapter is built from nonChatFormVersions, which is mFormVersions with the chat form filtered out. onListItemClick, however, looks up mFormVersions.get(position). When the chat form comes before a row in mFormVersions, every later row is off by one, and the last visible row can map to the wrong entry. The footer is added with plain addFooterView, which makes it a selectable item. Tapping it would hand a position past the filtered data to the click handler. Every reload where mHasUnsupportedForms is true also adds it again.

I'll keep a reference to the exact list passed to FormVersionListAdapter and index into that on click. I'm not recomputing the offset from the chat form's index, because that is fragile. I'm not pulling the item out through the adapter either, since with a footer the list view wraps the adapter. For the footer, I remove it before adding it, and I add it with isSelectable false so it never reaches onListItemClick. A test should check that tapping each row reports the matching form when the chat form sits in the middle of mFormVersions, that the footer cannot be clicked, and that it appears only once after repeated loads.